The player implementation names its start-position accessors getBufferedPosition and getContentBufferedPosition, but they return start positions, not buffered positions. This misleads anyone reading or calling them. Rename them so each name matches the value it returns, with no change in behaviour.

Today getBufferedPosition in SmlExoPlayerImpl returns positionCalculator.getStartPosition for the current timeline, or TIME_UNSET when exoPlayer is null. getContentBufferedPosition returns getStartPositionWithoutAds in the same way. Player.getStartTime and Player.getRawStartTime delegate to these two methods. The "buffered" names probably came from copying ExoPlayer's accessors, and they are easy to mistake for ExoPlayer's real buffered position. I want getStartPosition and getAbsoluteStartPosition instead. I also rename the calculator method in PositionAdapter to getAbsoluteStartPosition so the whole chain uses one term.

The bodies stay as they are: the null check, the TIME_UNSET fallback, and the timeline argument are unchanged. Only the names change. Both Player call sites have to switch to the new names in the same change. Other callers of the old names, including ones that reach the method through reflection or tests, still need a search. A test should check that getStartTime and getRawStartTime return the same values as before, including TIME_UNSET when there is no player. It should also check that an empty timeline still yields 0.